The app context's user-id getter is called `getUserId_2()`, which says nothing about what it returns. Callers can't tell it is the logged-in user's id. Every screen that reads the current user's id should use one accessor whose name says clearly that it returns the logged-in user.

Many screens read the current user through `getAppContext().getUserId_2()`. The circle list activity puts it under "userId" in the bundle for both its hot (type 0) and newest (type 1) `CircleListFragment`. Order, message and favorite activities build their fragments the same way. `ProfileActivity` tests it with `TextUtils.isEmpty` to decide whether to send the user to `LoginActivity`. Adapters such as `UserRankingAdapter` and `MyCommentAdapter` cache it in their constructors. The value is used everywhere as "who is logged in", but the `_2` suffix hides that and invites confusion with some other id.

I plan to rename the accessor to `getLoginUserId()` and update every caller in the same change. I am not adding a new method beside the old one, because that would leave two names for one thing. The behaviour stays the same, including the empty-string check for logged-out users. The rename has to reach every call site, including files I haven't opened yet; otherwise the build breaks. A compile check across the project, plus a quick run of the login-gated profile actions, should confirm nothing changed.